Game dialogs and other screens report errors through helpers on `abbotzda_2` whose names, such as `abgaigar` and `abuvswyx`, say nothing about what they do. That makes each call site hard to read. Calls should use a descriptive toast name, with the same visible behaviour.

In this dialog, `showErrorAndDismiss` and the balance-refresh branch that handles a missing session id both call `abbotzda_2.abgaigar(R.string.lantaren_text_game_error)`. Judging from the surrounding code, it probably just shows the error text as a toast. Nothing about the name tells a reader that. The same helper appears across the other game dialogs and `SilaGameViewModel`. A string-taking sibling, `abuvswyx`, is used for raw messages, and `abvyudoz` wraps requests. I am giving both toast helpers the single name `showToast`, as a resource overload and a string overload, and `abvyudoz` becomes `subscribeRequest`. Adding an alias and keeping the old names would leave two ways to spell the same call, so I rename outright.

Because this is a pure rename, every caller has to move together or the build breaks. That includes the fully qualified reflect-package call in the agency activity and `TosUploadUtils`. Nothing around the call sites changes: `dismissAllowingStateLoss` still follows, and `refreshPending` is still set. A test should confirm that the same string resource still appears as a toast on the error paths.